The screen that lists optimizer items no longer lines up with the shared theme and modifier helpers the rest of the app uses. It refers to a standalone modifier-companion type and to older typography and colour accessors that no longer match the project's conventions, so the file falls out of step with its neighbours and probably does not build against them. The screen should read its text styles and colours the same way other screens do and declare the modifier companion by its real type. Nothing on screen should change: the same styles, colours, spacing and expanded details.

Right now the file holds `Modifier.Companion` in locals typed as `ModifierCompanion`. That happens in two places: the outer layout lambda, where it becomes `modifier` before padding, and the dispatcher that switches on `this.kind`, where it becomes `modifierCompanion`. The item row then reads every theme value through `RuntimeHelpers`. It uses `currentTypography(composer)` for the title, body, caption and label styles. It uses `currentColors(composer)` for `onSurface` and for the `surfaceVariant` behind the disabled tag.

Both spellings look wrong. `Modifier.Companion` is the nested companion type, so the local should be declared as that type and not as a separate `ModifierCompanion` name. That name is probably stale and may not resolve at all. For the theme reads, the accessors I want are `RuntimeChecks.typography` and `RuntimeChecks.colors`. I still need to confirm that other screens read the theme this way and that `RuntimeHelpers` no longer offers these methods. My guess is that it does not.

The smallest fix is to change the declared type and the call sites in place. The code suggests two other routes. One is to keep a `ModifierCompanion` type around as an alias. The other is to keep `RuntimeHelpers.currentTypography` and `currentColors` as thin wrappers that forward to the new accessors. Either way the project ends up with two names for the same thing. The next screen written from this file as a template would copy the old names again. So I am not keeping any bridge.

Behaviour has to stay exactly the same. Each call still passes the same `composer` and reads the same field: `titleStyle`, `bodyStyle`, `captionStyle` and `labelStyle` from typography, and `onSurface` and `surfaceVariant` from colours. I need to check that `RuntimeChecks.typography` and `colors` return the same theme objects the old helpers did. If one read a different composition local or a fallback theme, the colours would shift with no compile error to warn me. The variable names stay as they are, and so do the text-call arguments and flag masks. The upper-casing of the initial with `Locale.ROOT` is also left alone.

Other files probably use the same old names. I'll search the project for `RuntimeHelpers.currentTypography`, `currentColors` and `ModifierCompanion` and update them the same way, so this screen isn't the only one converted. `SecurityScoreCard` has a related small error. Its `invoke` override is annotated as coming from `app.background.ComposableFunction`, but the class implements `Function3`, so the comment should name `kotlin.jvm.functions.Function3`. That is only a comment, but it should be correct.

The first check is that the file compiles against the current helpers. After that, a UI or screenshot test of one item row should pin down the visible result in both states. Collapsed, it should show the upper-cased initial in the bold title style and the name in the body style. When the item is disabled, it should show the caption-styled disabled tag in `onSurface` on a rounded `surfaceVariant` background. Expanded, it should add the details in the label style and the summary in the caption style, separated by the small spacers. The initial should also be checked with a name starting with a lowercase 'i' under a Turkish default locale, so it still comes out as a plain capital I.